Reading the logged-in user is inconsistent across the app. Callers use getLoginUser(), loginUser, getUserInfo(), currentUser, getCurrentUser() and instance.loginUser, and the UserManager import path varies. We want one way to read the current user everywhere, so call sites stay uniform and behavior stays predictable.

In HomeViewModel, fetchLineInfo and the rotation-chat path bail out when UserManager.getLoginUser() returns null. The sexual-preference update writes the value into the cached user only after the server response succeeds. The import still points at account.UserManager. Other call sites read the same user through several differently named accessors. That spread makes it unclear whether they all mean the same object, and it blocks cleaning up UserManager.

I'm moving everything to the single nullable property UserManager.userInfo, imported from app.account. I'm not keeping one of the older getters because the property reads naturally from Kotlin and covers every case. The null semantics must stay the same. The early returns with their log messages stay, and the cached sexual value still updates only when repo?.isSuccess is true. Call sites that wrap it in requireNotNull keep throwing when no one is logged in.

Every remaining caller of the old names has to switch too, and that probably includes Java callers through instance. A test should check that fetchLineInfo returns early when userInfo is null, and that a failed update leaves the cached sexual value unchanged.